Several test classes each repeat the same loop over the active notifications to find a posted notification by id. The copies drift in how they report a miss: one asserts on a found flag, others throw AssertionError. Tests should share one way to look up a shown notification by id, so the lookup lives in one place and fails clearly when the notification is absent.

Today ControlBroadcastJobTest.click walks getActiveNotifications() from the NotificationManager and matches on sbn.getId(). For each match it sends back that notification's contentIntent and sets a found flag. Afterwards it asserts the flag with the message "notification N posted", then settles. The same loop appears in LiveActivityJobTest, CampaignJobTest and the AgentStart helper. The other files also move to a shared Host.shown(id), which returns the Notification or null. Here I call that, assert it is not null with the same message, send back its contentIntent, and settle.

With this, the NotificationManager and StatusBarNotification imports go, and Notification and assertNotNull come in. One edge case: the old loop sent back every notification whose id matched, so a duplicate id would have fired twice. A single lookup fires once, which is probably what a tap means anyway. It still needs a look at which match Host.shown returns when ids repeat. Existing click-driven tests should behave the same, and they keep covering the missing-notification message.